In getAdsID, the built-in default ad parameters are copied into a local variable that is used only once, in the fallback parse. This adds indirection when reading the fallback path. The method's behaviour must stay exactly the same, whether it returns an ID string or "".

Right now getAdsID assigns DefaultAdParams to a local dparams at the start of the try block. That local is read only in the fallback branch, where a JSONObject is built from it and "adParams", then "unityAd" and "admob", are read. Between those two points params is set to "", so the first parse fails and the code falls back to the defaults. The alias holds nothing different from the field. It only makes a reader check whether dparams is changed somewhere in between.

I'll remove the local and pass DefaultAdParams straight to the JSONObject constructor in the fallback. Nothing else in the method changes. The result still comes from the nested defaults, and if that parse also fails the outer catch still returns "". I should confirm nothing else in the method refers to dparams. A test should pin that getAdsID returns the same string as before when no params are configured.